The main screen's tab bar shows no tabs: initData registers no top-level screens, so users cannot reach the pet wiki at all. The main screen should offer a Wiki tab that opens the wiki, so users can browse wiki types and open entry details from the app's home.

Right now MainActivity.initData only carries a comment saying it lists the app's top-level screens, one tab each, in tab-bar order, but it calls addTab nothing. So the tab bar is empty and the wiki module's WikiFragment is never shown anywhere. The fix is to register the wiki as a tab through the existing addTab helper, passing the R.string.tab_wiki label and a new WikiFragment. That fits the comment's pattern better than launching the wiki from some other entry point, and keeps order decided by the order of addTab calls. I need the import for WikiFragment, and the tab_wiki string resource has to exist, which I should check.

A Robolectric test should start MainActivity against the backend stub, wait for the wiki content to load, and check that the wiki tab appears with its label, that wiki types and list items render, and that tapping an entry opens WikeDetailsActivity.